Following or unfollowing a team from the team header updates only that header. The app already signals this change with event codes 4150 (follow) and 4151 (unfollow) plus the team id, but other screens that listen for those codes never hear about it, so they keep showing the old follow state until reloaded. The broadcast should actually reach listeners. The header's request callbacks also need to keep compiling against the networking callback types used across the app, which now take OkHttp's request and call types.

Every request in this holder, whether loading the team, following, one-key schedule follow or cancel, is sent with `enqueue` and an anonymous `EntityCallback`. Each overrides `onStart(c0, int)` and `onFailed(e_2, Exception, int)`. The names `c0` and `e_2` are unclear. The neighbouring screens are moving their callbacks to `okhttp3.Request` for `onStart` and `okhttp3.Call` for `onFailed`, so `EntityCallback` probably declares those types now. If that holds, every `@Override` here fails to compile until the parameter types match. I will swap the two imports and the eight parameter declarations. The bodies do not change: the null checks on `callback`, `onRequestStart`, `onTeamLoaded(null, refresh)` on failure, and the failure toasts all stay.

The real behaviour bug is in the follow success path. After `updateFollowIcon(flag)` the code calls `EventBusHelper.register(new Envelope(flag ? 4150 : 4151, teamId))`. Registering hands a fresh envelope to the bus as if it were a subscriber, and nothing is delivered. The comment right above says code 4150 carries a follow and 4151 an unfollow, each with the team id. The intent is plainly to broadcast, so the call should be `EventBusHelper.post`. Other files make the same correction for codes 4144 and 4097, which tells me this was a repeated mistake, not a one-off. I am not choosing `postIfRegistered` either. Elsewhere it is called with `this`, and it looks aimed at something else.

I also thought about leaving the header as the only place that reflects the change and having other screens refresh on resume. That would ignore a protocol the app already has: receivers subscribe to `Envelope` and switch on `getCode()`. Posting fits that model and costs one call. The order stays as it is: the icon updates first, then the event goes out, then `showFollowDialog` runs on follow or the other branch on unfollow. A listener that reacts synchronously therefore sees the header already updated.

There are a few edge cases. The post happens only on success, and the failure path shows `follow_failed` or the unfollow counterpart without posting. I want to keep that, so listeners never act on a follow that did not happen. `teamId` goes into the envelope as-is, so receivers must compare it in the same form they store. Because the event now really fires, the sender's own screen may receive it if it subscribes to 4150/4151. It is worth checking that this does not trigger a second header refresh or a duplicate follow request.

Other code is involved too. Receivers elsewhere are switching their handler annotation from the unclear `@m` to `@Subscribe`. Any screen meant to react to 4150/4151 needs that annotation and must actually register itself, or the post still lands nowhere. I should grep for handlers of 4150 and 4151 and check both points. Any other `EventBusHelper.register(new Envelope(...))` calls in the codebase have the same bug and should be fixed together.

A test should check that a successful follow posts an `Envelope` with code 4150 and the team id, and a successful unfollow posts 4151. A registered subscriber should receive exactly one event per action, and a failed request should post nothing and only show the toast. A compile-level check is enough for the signature change, but a failure callback test should confirm that `onTeamLoaded(null, refresh)` still fires when the team load fails.